In the player bar, two things go wrong. Hearting a track drops it into whatever the root's first child is. That child can be the "▶ Now Playing" queue folder or even a single track. Toggling a queued track off removes only the folder entry and leaves the clone in the player's queue, so the track still plays. Favourites should land in a real playlist folder, and removing a track from the queue should really remove it.

Right now the favourite handler sets target to root.getChildren().get(0) whenever the root has children. It does not check whether that child is a folder or the queue folder "▶ Now Playing". Once the queue folder has been created first, favourites go into it. I'll use the first child that isFolder() and is not named "▶ Now Playing", and fall back to root when none qualifies. The same choice belongs in SearchTab, TrendsTab and RecommendationsTab so all four agree. Comparing by name is crude, but it matches how the queue folder is identified elsewhere.

In the queue toggle, adding calls queue.addChild(node) and also mgr.addToQueue(current.makeClone()). The removal branch only calls queue.removeChild(child), so the two states drift apart. I'll call mgr.removeFromQueue with the track URI right after removeChild and before the return, and update the comment to match. A test should heart a queued track and check that it lands in the first non-queue folder. It should then toggle the queue again and check that the queue size drops back.